The float-returning sp-to-pixel helper on Context has an unclear name, `spToPx2`. That sits badly next to the `dpToPxF` naming already used, and next to a View-level `spToPxF` that just forwards to it. Rename it to follow the F-suffix convention so callers can tell it returns a Float. Behaviour must stay exactly the same.

Right now `Context.spToPx2(sp: Float): Float` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The Int `spToPx` truncates its result with `toInt()`. The "2" says nothing about what the function does. The sibling dp helper is already called `dpToPxF`, and the View extension `View.spToPxF(sp: Int)` forwards to the oddly named Context version. So I'll rename the Context function to `spToPxF`. I prefer that over deprecating the old name or adding an alias, because a straight rename keeps a single name in the codebase.

Every call site has to switch its import and call. That covers the gas station marker renderer's 12sp text paint, `SectionDecoration`, the QR code fragment, `MarkerIconFactory`, `spToPx`, and the View wrapper. The View wrapper takes an Int, so it won't clash with the Context overload. The computed sizes don't change, so no new test is needed beyond a clean compile. A search for leftover `spToPx2` references is still worth doing.